When an order sync succeeds for an order that isn't in the currently displayed list, the current-orders listing crashes with a null pointer. The lookup can also fail when the loaded data holds items that aren't orders. A successful sync should never crash the screen. The failed-sync entry should still be cleared even when the order isn't displayed.

In onSynchSuccess, getOrderFromId returns null whenever the synced order's CCG id matches nothing in mData, and the very next call, o.setOfAnonymousUser(false), dereferences that null. The existing comment even admits the line throws. Because of that, removeSynchFailedOrder for the anonymous user never runs in that case. I'll guard the flag update and the notifyDataSetChanged call behind a null check. I'm deliberately leaving removeSynchFailedOrder outside the guard, because the order is synced whether or not it's on screen. There's also nothing to refresh when no row changed.

getOrderFromId currently casts mData wholesale to a List of IOrder. If the listing data holds anything else, probably headers or other row types, the loop's implicit cast throws. I'll iterate over plain Objects and check instanceof IOrder before comparing ids. Anything else is skipped and null still means no match. A test should sync an order absent from the data and confirm there's no crash and the failed entry is removed. It should also cover data with non-order items. Finally, a matching order should get its anonymous flag cleared and trigger a refresh.